The audio player screen reads and saves its shuffle and repeat settings through a private helper called getPreferences3. The name says nothing about what it returns, and it is easy to confuse with the per-activity getPreferences, even though this file is shared across screens. Anyone reading the shuffle and repeat code has to open the helper to see which file is meant. I want a descriptive name that matches the sibling audio screen. Behaviour must not change, and settings users have already saved must still load.

Today getPreferences3 returns preferences from a fixed file name. Its comment contrasts this with getPreferences, which is per activity. Because of that, shuffle and repeat modes are shared by every screen that opens the file, while the saved scroll row stays per activity. Four places use the helper: getRepeatMode and getShuffleMode read REPEAT_MODE and PLAYLIST_MODE, and two setter paths write them back after updating the indicators. The numbered name hides that shared-file meaning. It also sits awkwardly next to Android's own getPreferences.

I'm renaming the helper to getAudioPreferences and updating all four call sites. The other audio screen, Audio457973, is getting the same rename from getPreferences2, so both screens will call the shared-settings accessor by one name. I could instead inline the getSharedPreferences call at each site, but that would copy the file name four times and invite drift. I'm leaving the helper's body, the key names and the stored value formats alone, so existing saved modes keep loading. The method is private, so nothing outside this class can call it, and the compiler will flag any call site I miss. I'll keep the existing comment. It already explains the shared-versus-per-activity split, and it reads better under the new name.

There's no new behaviour to test. A round-trip check is still worth having: set shuffle or repeat, recreate the activity, and confirm getShuffleMode and getRepeatMode return what was set. That check pins down that the backing file and keys did not change.